The capture setup, like several other spots, takes its background dispatcher from an unclear static field whose type tells a reader nothing. It should plainly use the standard kotlinx IO dispatcher, so readers can see which thread pool the capture work runs on and the code is easier to maintain.

In the default branch of CaptureSetup, the dispatcher comes from L5.I_2.b and is typed S5.c_2. It is then null-checked next to documentCaptureActivity and passed on to the provider companion. Nothing at the call site says what that field is. Elsewhere in the project, comments already name the same field as the dispatcher for sessions and the defaults-mask constructors. So I will read it from Dispatchers.getIO() and declare it as CoroutineDispatcher, which needs the two kotlinx imports. Behaviour should probably stay the same.

The same pattern is spread around. RemoteConfigState, the liveness preview handler and OnboardingActivityViewFinder use the old field, or an app-level background alias. DocumentRepository and LivenessViewModel take L5.x_2 parameters and swap in the default when mask bits 8 or 16 are set. All of these should change together so the types line up at every call. I still need to check that whatever receives this dispatcher accepts CoroutineDispatcher. A test should confirm that the default branch passes exactly Dispatchers.IO.